The composable lambda classes, OptionRowContent among them, return the Kotlin unit value through an unclear alias, A1.o_2.a, instead of the standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use Unit.INSTANCE directly, across all affected classes, with no change in behaviour.

In OptionRowContent, both branches of the kind switch return A1.o_2.a. Kind 0 draws ButtonRow.switchRow, and every other kind draws LayerPanelKt.ActionChip. Elsewhere that same alias is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE says what is meant and removes the reference to A1.o_2. I import kotlin.Unit and use the short name, which is also how I do it in the sibling classes. I don't want to bring in a local Unit variable as DuplicateProject and ChannelFilter have, because each branch here returns exactly once.

The same swap has to go into the other N1.a, N1.c_2, N1.e_2, N1.f_2 and N1.g_2 implementers, and a project-wide search should catch any I miss. If A1.o_2.a is not the same object as Unit.INSTANCE, callers that compare by identity could behave differently, so I want to confirm that first. A test only needs to check that invoking these lambdas still returns Unit and that the row content is drawn as before.